The banner-collapse config loader still reads the old Firebase config property on RemoteConfigManager and saves through the repository's own method. It should read from the manager's current remote config and save the way the sibling custom-collapse loader does. Otherwise it drifts from its siblings and probably no longer builds.

Right now `LoadBannerCollapseConfig.load()` takes `sdk_data_bn_cl` from `RemoteConfigManager.firebaseConfig`. It parses it into an `IKSdkBannerCollapseDto` via `SDKDataHolder.getObjectSdk` and calls `repo.saveBannerCollapseCache(dto)` on IO. The other loaders are moving to `RemoteConfigManager.remoteConfig` and to save functions in the repository package. The custom-collapse loader, for example, calls `bannerCollapseCustomSaveLambda(dto)`. So I'll make this loader match, reading `remoteConfig` and calling the banner-collapse save function from that package. I'll check that it exists there with a matching signature.

I keep the `adRepository.value` null check even though `repo` itself is no longer used. It still guards against saving before a repository exists, which is what the sibling loaders do. A missing or unparsable value still yields a null DTO and a successful Result, and thrown exceptions still become a failed Result. A test should pin down three things. Valid JSON under `sdk_data_bn_cl` reaches the save with the parsed DTO. A null repository skips the save. A throwing save gives a failed Result.